Many classes still assign `Configuration.atr` to a local variable of type `AppiaConfigurationData` and never read it. This happens in `MiddlewareSubscription`, the MQ reader and sender, the FIX classes, `TradingSession` and others. The leftovers cause unused-variable and unused-import warnings, and they suggest that settings come from `atr` when they do not. I want them cleaned up with no change to behaviour.

In `MiddlewareSubscription` there are three such locals: in the constructor, in `initializeSubscriptions` and in `newClientMsgIdAccessor`. Each one is named `atr` and holds `Configuration.atr`, but the method body never reads it. The settings actually come from `scEnum`, `scBoolean` or a `PairConfigurationData` built over `m_cfg` and `Configuration.MAIN`. The same pattern appears in static initializers and in configure methods elsewhere. Some use different names, such as `appiaConfiguration` in `FileMessageRecordStore`. Once these locals go, the `AppiaConfigurationData` import is probably dead in each file. I will drop it wherever nothing else in the file refers to the type. In `Configuration` itself the type is used elsewhere, so only the local goes there.

I could instead rewrite the lookups to go through `atr`. That would be a behaviour change, not a cleanup, so I will only delete. The one subtle point is class initialization. Reading `Configuration.atr` touches the `Configuration` class, but most affected sites also use `Configuration.MAIN` or `Configuration.getConfiguration` right next to it. Removing the read at those sites therefore should not change when `Configuration` initializes. I should still check the static blocks in `AbstractParserDataSequencer`, `TradingSession` and `FileMessageRecordStore`; the last goes through `DatabaseUtil.getConfiguration()`. No new tests are needed. The existing tests that cover middleware subscription setup and the FIX and MQ configuration paths should still pass, and the build should compile without these imports.